The campaign card composables no longer agree with the code around them, so the module does not build. The feed and see-all screens call the cards with named arguments like campaignClick, detailsClicked and ctaClicked, and they hand a URL that can be null into the details/CTA callback. The card signatures expect a non-null URL. The shared outlined button is also called with an argument name it does not accept. The cards should compile against their callers and the shared components again, with click behaviour unchanged, so the campaign feed can ship.

Right now GenericCampaignCard takes detailsClicked as (DorleliaUrl, ClickType) -> Unit, and CampaignCard takes ctaClicked with the same non-null URL type. The callers in CampaignBucketFeed and CampaignSeeAll are being moved to these exact parameter names. Their lambdas pass url ?: campaign.campaignHomeLinkUrl for generic cards, and the plain url for CampaignCard. A comment on that call site says the value passes through unchanged and urlClick may receive null. So the callback has to accept null. Otherwise the lambdas do not type-check, and the card's internals could never report "no specific link" upward. Making the URL parameter DorleliaUrl? in both signatures matches what the callers already do. That is better than forcing non-null at the card, which would mean inventing a fallback URL inside the card and duplicating the caller's campaignHomeLinkUrl fallback.

The card bodies build their click lambdas through helper factories: detailsClick for the generic card's details text, learnLinkClick and shopLinkClick for the two CTAs. Those call sites need to use the names the helpers carry in the rest of the project, GenericCampaignCardDetailsClick, CampaignLearnLinkClick and CampaignShopLinkClick. The helpers now receive a callback with a nullable URL, so I still need to check that their own parameter types accept (DorleliaUrl?, ClickType) -> Unit. If they still declare a non-null URL, the mismatch just moves one level down.

In PSPCampaignCard the ComposeConstants.OutlinedButton call passes textColor =. The companion card is being moved to modifier, color, style and onClick, which are probably the button's real parameter names. So the PSP call should pass color = textColor. Its style and onClick arguments already use those names, and the border argument stays as it is. Other OutlinedButton callers elsewhere probably need the same check.

Edge cases: the learn and shop CTAs are still guarded by the display-text-and-has-link conditions, and by the !! that the comment explains. Nothing about when they render changes. isMulti is still an exact, case-sensitive match on "MULTI", so the generic card's details text keeps its behaviour. The nullable URL is the one real semantic widening. Every consumer of detailsClicked or ctaClicked now has to handle null, which CampaignBucketFeed does with its fallback for generic cards and by passing null on to urlClick for CampaignCard. The CampaignSeeAll lambda ignores the URL argument, so it is fine either way.

A test should pin down the nullable contract. Clicking the learn or shop CTA on a CampaignCard, and the details text on a generic card, should invoke the supplied callback with the expected ClickType. When the campaign has no specific link, the callback should get null rather than crash. A check that the PSP button still fires campaignClick would guard the renamed color argument. Mostly, though, a clean compile of the feed and see-all screens is the first thing to confirm.